The moments request tasks call runTask with bare numbers: router 99916 and command codes such as 4001 for recent-publish. Nobody can tell what these numbers mean, and a typo in one would go unnoticed. The routing and command values should be named, shared constants so their meaning is clear and consistent.

RecentPublishRequestTask sends its payload with runTask(TAG, sendData, 99916, 4001, 60, 60, false). The same router number appears in every moments task, and each task has its own command code: 4002 for delete, 4003 for comment add, 4005 for thumbs-up, and so on. These numbers describe the protocol. Scattered as literals, they can't be searched or checked, and nothing tells a reader that 99916 is the moments router.

I'll point these calls at IMCoreConstant, which the tasks can reach through com.lx.longxin2.imcore.base.constant, the package that also holds TaskSyncEnum. That needs a ROUTER_MOMENTS constant and one CMD_RECENT_*_REQUEST constant per command. I'm adding named constants rather than one local constant per task so the mapping lives in a single place. Each constant must keep exactly the old value, 4001 for CMD_RECENT_PUBLISH_REQUEST and the same for the others, or the server will misroute requests. The timeouts and the false flag stay as they are, and so does the catch block that deletes the placeholder moment. The sibling tasks get the same swap. A test should assert that each constant still equals its previous literal.